The same small private null-to-empty-string helper is copied into several activities and adapters that build company address text. Each copy can drift on its own. We want one shared utility used everywhere, so that the address-building code in every screen relies on a single definition and displays exactly as it does now.

Right now NewCompanyInfoActivity has its own private static emptyIfNull, which returns "" for null and otherwise the string itself. It uses it when joining registered city and district, with province in front only when province and city differ. NewCompanyBasicInfoActivity, CompanyInfoActivity, CollectAdapter, CustomerAdapter and CompanyBasicInfoActivity each carry an identical copy. I'll point every call site at StringUtils.emptyIfNull and delete the local copies. Other helpers on StringUtils probably won't fit. Keeping the name the same means each call site changes only by its prefix.

The shared method must behave exactly like the removed one, with null becoming "" and everything else passing through. Then the display output stays the same. Each file needs the utils import where it doesn't already have one. CustomerAdapter is one that needs it, and this activity probably does too. The province equals call still throws if province is null, and that is unchanged here. A unit test should pin that emptyIfNull(null) returns "" and that a non-null input comes back unchanged.